The click handlers on the PDF tool screens (rotate, unlock, encrypt, page numbers, and some others) are hard to read. Their null checks and coroutine launches go through helpers with unclear names such as `z8.a_2.j`, `z8.a_2.B` and `za.t_2.e0`. Someone maintaining the rotate listener can't tell at a glance that a call only guards against a null activity, or that another starts background work tied to the screen's lifecycle.

These calls should read as the standard Kotlin and AndroidX operations they perform. Every button must behave exactly as it does today.

`PdfRotateClickListener` switches on `action`. Every branch first calls `z8.a_2.j(pdfRotateActivity, "this$0")`, and then does one thing:
- finishes the activity;
- opens the picker with request code 5004;
- selects or clears pages;
- calls `applyRotation` with 270, 180 or 90;
- pops the undo history;
- or, in the default branch, exports the rotated pages.

The export path disables the action button and sets its text to "生成中...". It then starts `PdfRotateTask2` through `z8.a_2.B(za.t_2.e0(pdfRotateActivity), null, ..., 3)`. From its argument shape and the "this$0" label, `j` is probably the standard non-null parameter check. Likewise `B` with `e0` is probably a coroutine launch on the activity's lifecycle scope with defaulted arguments. Nothing in the names says so, and that is the problem.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same "this$0" message. For the export launch I'll use `kotlinx.coroutines.BuildersKt.launch$default`, with the scope from `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(pdfRotateActivity)`. Context and start are passed as null. The default mask stays 3, so both context and start keep their defaults, followed by the trailing null. I'm spelling out the defaults form rather than some other overload so the arguments map one-to-one onto what the current call passes. That also keeps the mask meaning visible. I considered renaming the helper classes instead. But that would keep an extra layer of indirection and touch far more call sites than these listeners need.

Edge cases are mostly about keeping behaviour identical:
- The null-check message must stay exactly "this$0".
- The launch must still use the lifecycle scope, so the export is cancelled when the activity is destroyed.
- The task object is built with the same arguments: activity, `absolutePath`, `linkedHashMap2`, and null.
- In the rotate listener the launch result is discarded.

The unlock listener is different because it stores the result in `nativeAd`, and later passes that to `ae.e_2.h` on close. I still need to check that the `Job` returned by `launch$default` is assignable to the `za.f1_2` field type. If it isn't, the field's declared type probably has to change too.

The same substitution applies to `PdfUnlockClickListener`, `PdfEncryptClickListener`, `PdfPageNumberClickListener`, and the other listeners that use these helpers. I'll leave the other unclear calls, such as `androidx.lifecycle.m0_2.u` for building the picker intent and `ae.e_2.h` for cancelling, out of scope here. Those need their own look before I rename anything. The rotate listener also contains an unused `DEFAULT_STATE` read in every branch; I'm not touching that now.

Tests should check that each rotate action behaves as before:
- Action 0 finishes the activity.
- Action 1 starts the picker with request code 5004.
- Select-all stops at the first 30 pages.
- Actions 4, 5 and 6 pass 270, 180 and 90 to `applyRotation`.
- Undo replaces the rotations map with the newest history entry, or shows a toast when the history is empty.
- The default action does nothing when `inputPath` is empty.
- Otherwise it exports only pages with a non-zero rotation, disables the button, shows "生成中...", and launches `PdfRotateTask2` on the lifecycle scope.

For unlock, a test should confirm that `nativeAd` holds the latest launched job, and that the close action still hands it to the cancel helper.